Page navigation breaks because screens broadcast actions and store preferences under mismatched name prefixes. The "get detailed report" button on the map details page may not advance, and map position updates may be missed. All screens should share one prefix so navigation and settings work.

Right now this fragment registers its updateReceiver for UPDATE_MAP_POSITION, and the get_detailed_report click sends NEXT_PAGE. Both use the org.prankapps prefix. Other fragments use org.sample for NEXT_PAGE, EXIT and the preferences, and some use org.prankapps, so senders and receivers do not agree. LocalBroadcastManager matches action strings exactly, which means a one-word prefix difference makes a broadcast vanish without any error. The same goes for SharedPreferences: RatingFragment reads a rating that SuggestedApplicationsFragment wrote under another file name. The result is that it always reads the default, false. I am moving every action and preference name here to the org.serfeo prefix, and doing the same in the sibling fragments and the adapter. The receiving side, probably MainActivity, needs a check to confirm it uses the same prefix. The org.people.search SHOW_WEB_VIEW action also needs a look.

Tests should pin down real behaviour. Clicking get_detailed_report on the map page should move the pager forward. A rating written under the org.serfeo preference keys should decide which rating view is visible. LocalBroadcastManager keeps a single instance across tests, so it needs a reset between them.